When a second home screen is opened after an earlier one already loaded the photo album, its album tab stays empty and the saved pictures never show. Every new home's album should show the app's pictures, not only the first one's.

Today PhotoAlbumFragment keeps mNeedToRefresh and mCanRequestPermissions as static flags. The first onResume that sees mCanRequestPermissions runs the permission check and the load, then clears the flag. Because the flag is static, a fragment created later for a new HomeActivity finds both flags already false. Its grid starts empty, and it never loads. My fix is to set both flags to true in onCreateView. A new view always has an empty grid, so its first resume has to load. I prefer this to making the flags instance fields. The comment says later refreshes depend on the shared flag being set back to true by something else, and I don't want to break that path.

Since two fragments can now load one after the other, an earlier fragment's load task could still be running after that fragment is destroyed. So onDestroy cancels photoAblumAsyncTask too, and then no stale task updates views that are gone. The test opens home2 twice. Each time it switches to the album tab and waits for photo_album_ll_have_photo to become visible.